The webhook integrator's create-ticket and update-ticket paths carry local variable names that make the code harder to read and search. The exception variable in the title/description size parsing is called `e3`. The index of the colon in the servlet URL is called `ch`. The detailed-logging response body variable is misspelled `ticketResonse_str`. Similar misspellings and misleading names sit in the companion Service Desk helper. Rename these locals so they say what they hold and are spelled correctly. The integrator's behaviour, including its log output and requests, must stay exactly the same.

In the integrator, the block that parses `maxTitleLengthStr` and `maxDescriptionLengthStr` into `MAX_TITLE_SIZE` and `MAX_DESC_SIZE` catches `Exception e3` and prints its stack trace. The name `e3` suggests nested or sibling handlers that this block does not have. In both the create and update methods, `ch` holds the position of ":" in `servletURLString`. That index gates whether `connecttype` is taken from the prefix, which needs an index greater than 0 and a string longer than that index plus 3; otherwise it defaults to "https". `ch` reads like a character, not a position. Under detailed logging, the body read through `readEntity` lands in `ticketResonse_str`, which is a typo.

The fix is a plain rename: `e`, `colonIndex` and `ticketResponse_str`. I thought about pulling the duplicated protocol-detection code from create and update into a shared helper, since both copies are identical. That would change structure, not just naming, and widen what a reviewer has to check. I am keeping this to local renames so it stays mechanical. Every changed name is method-local, so no caller, field or public signature is affected. In each method, every use of the old name has to be replaced, including in the condition and the `substring` call. The log strings stay as they are, so output does not change. The existing quirk where `servletURLString` is dereferenced before its null check also stays untouched. That is a separate concern and not part of a rename.

The same clean-up applies to the helper that posts to the Service Desk API. There, `iputData` becomes `inputData` in both the add-request path and `doRequest`, and must be updated where it is passed into the `UrlEncodedFormEntity` list. Inside `doRequest`, `serviceDeskCloseTicketRequestAdd` is misleading because the method runs any `operationName`, not only close. It becomes `serviceDeskTicketRequestAdd`. The form parameter keys such as "INPUT_DATA" stay as they are.

Because nothing observable should change, the useful tests pin behaviour rather than names. A URL starting with "http:" should yield a non-HTTPS connection, while one with no colon or a too-short remainder should default to "https". Malformed size strings should leave the previous limits in place. The posted form entity should still contain OPERATION_NAME, TECHNICIAN_KEY and INPUT_DATA. Compiling cleanly confirms no stale references remain.